Calling pause, restart or cancel on FileDownloaderControl with a url that has no loader crashes with a NullPointerException. That url may never have been queued, or may be queued but not started yet. These calls should quietly do nothing for such a url so callers don't have to track loader state first.

Right now pause(url), restart(url) and cancel(url) each take the loader from loaders under a lock and then call onPause, onReStart or cancel on it directly. The javadoc even admits that the url must already be in loaders and that nothing checks for null. A url that is unknown, or one that is queued but whose loader has not yet been put into loaders, gives null from get, and the next call throws. That's an easy trap for UI code reacting to user taps. I'll add a null check in all three methods and treat a missing loader as a no-op. I'll also rewrite the javadoc to say so, noting the queued-but-not-started case.

I'm not trying to pause or cancel something still waiting in the queue. That would need changes to queue handling I haven't studied. Other callers probably don't depend on the exception. Tests should check that each method does nothing and doesn't throw for an unknown url and for a queued but not yet started url. They should also check that a url with an active loader still gets the right callback.